The click listeners and the native-ad loaded callback are cluttered with local variables that are assigned and never read. Examples are a copy of a companion object (Controller.Companion, ActivityPelnoLor.loadingHolder, HomeFragment.Companion) or of an activity's DEFAULT_FLAG. They make these handlers harder to read, and they suggest a dependency that does not exist. I want them gone, with every handler behaving exactly as it does today.

In NativeAdLoadedCallback, each branch binds locals that nothing uses. One is a `companion` copy of ActivityPelnoLor.loadingHolder and another is `moreWifiFlag` from ActivityMoreWifi.DEFAULT_FLAG. Before each Firebase event there is also a `controllerCompanion` copy of Controller.Companion. The code then reads Controller.mFirebaseAnalytics directly, so the companion local plays no part in the logic. None of these names appears later in its branch. They read like leftovers that hint at some link to the companion or the flag, and no such link exists.

The fix is to delete the dead declarations rather than use them. Wiring them into the logic would invent behaviour. Suppressing a lint warning would leave the noise in place. One point needs checking: reading a static or companion field can trigger class initialisation. But the same classes are touched right afterwards through Controller.mFirebaseAnalytics and already before through the activity casts, so dropping these reads should not change when anything initialises. The null-parameter checks, the logging, the analytics calls and the null-guard on the FirebaseAnalytics instance all stay as they are.

The same pattern appears in ShortcutClickListener, ToolbarClickHandler and NavigationClickListener2, so I clean those in the same pass, and probably in other handlers too, which I still need to go through. No test needs to pin new behaviour. The project must still compile, and each handler's tap or ad-load path must log the same events and navigate as before.